When SSL setup for a client RMI socket fails, the error is only logged. The method then carries on with a null socket and fails later with a NullPointerException. The caller should get an IOException that carries the real cause. Plain I/O failures such as a refused connection should reach the caller unchanged. Building the cached SSL client factory should also be safe when several threads create sockets at once.

Today, in the SSL branch of socket creation, the catch block logs "error creating client rmi socket" and closes s if it is non-null, then falls through. When the SSL socket never got assigned, s stays null, and the socket option calls after the block throw a NullPointerException that hides the real cause. I'll rethrow from the catch instead. If the exception is already an IOException, such as a refused connection, I pass it on unchanged so callers see the usual RMI errors. Anything else, for example a GeneralSecurityException from building the SSL factory, gets wrapped in an IOException with the same message and the original cause. The existing close of a partly built socket stays as it is. Simply guarding the option calls against null would hide the failure, so rethrowing is the better fix.

getSSLClientSocketFactory builds the SSL factory once and caches it. Unsynchronized, two threads could race to build it, so I'll make the method synchronized. Tests should check two things: a bad SSL configuration gives an IOException whose cause is the original exception, and a refused connection comes back as the same IOException instance, not a wrapped one.